Picking or shooting an avatar fails when the photo arrives as a content Uri with no file path behind it. A FileProvider Uri such as the camera's output is one case. Today the path lookup for such a Uri comes back null, so the crop and upload steps have nothing to work with, and the user's new avatar never reaches the server. Any content Uri whose bytes can be opened should yield a usable local file path, so the camera-to-crop-to-upload flow works end to end.

Right now getPath handles a general content Uri only through getDataColumn, which queries the resolver and returns the first column of the first row, or null. A FileProvider Uri, like the one the camera writes to, has no _data column. So the lookup either yields null or, since it reads column 0 blindly, may hand back some unrelated value such as a display name and treat it as a path. Either way the image cannot be cropped or uploaded.

I want two fixes. First, getDataColumn should look up MediaStore.MediaColumns.DATA by name and return null when that column is absent, instead of trusting column 0. Second, when a content Uri has no path, I copy its bytes through openInputStream into the cache directory and return that file's path. A copy works for any provider that serves a stream, which matters more than special-casing FileProvider authorities.

The cache file name uses "picked_" plus the Uri's last path segment, so repeated picks of the same Uri overwrite each other rather than piling up. openInputStream can return null, which would throw a NullPointerException in the read loop. I catch RuntimeException along with IOException so that case returns null like any other failure. The javadoc on getPath needs updating to mention the copy.

A test should drive the whole flow. Click the avatar row and pick 拍照, which toasts about permissions until they are granted. Then the camera answers at its EXTRA_OUTPUT Uri and the crop answers the same way. Finally, check that the server-stored avatar's bytes equal the cropped photo.